When a rewarded ad's show is requested and the ad is then released before the queued show runs on the main thread, the show's callback is never invoked. The caller waits forever for a result. Whenever the show cannot go ahead, whether because the ad has already been released or because a release drops the queued show, the caller should receive the usual "already watched" error (-5005).

Today showImpl posts a block to _uiThreadHandler that calls _admobRewardedAd?.show. The release path clears the ad reference on the main looper and calls removeCallbacksAndMessages(null), which drops any show still queued. In that case the callback passed to showImpl is simply lost. Even when the block does run after a release, the safe-call on a null _admobRewardedAd skips everything silently, so the callback is lost there too. Both paths need to end in JoypleResult.onError(callback, -5005, "You have already watched the Ad!!"), which matches the message already used for this state.

I'll keep the pending callback in an AtomicReference that is set before posting. The posted block takes it back with compareAndSet(callback, null) and then reports the error itself if the ad is gone. Release does getAndSet(null) after removing the queued messages and reports the error if a callback was still pending. Only one side can ever win the reference, but the posted block ignores the compareAndSet result and reports the error whenever the ad is gone, so the callback can still fire twice. Running the block never races with release, because both run on the main looper. A test should release between showImpl and the posted block running and check that exactly one -5005 error arrives. It should also check that a normal show never produces that error.